The Starfall ability's schedule (charge, fall, impact and end ticks, plus the star-array radius) is hard-coded in the ability class. It is also repeated in the weapon's cinematic lock duration. The only thing tying these copies to StarfallTimeline is a comment. If someone retunes the timeline, the comet animation, impact frame and zone lock drift apart. There should be one source of truth for this timing.

Today StarfallAbility keeps its own copies: CHARGE 34, FALL 10, IMPACT 44, END 84 and RADIUS 6.5. The class comment even says they must match StarfallTimeline's CHARGE, FALL and END, because starPos there and this schedule assume the same frames. FallenStarBlade passes a literal 84 to CinematicLock.lockZone as the lock length. Nothing enforces agreement between these numbers. If a designer changes the fall duration in the timeline, the impact fires on a frame where the comet is not yet at k=1, and the lock ends early or late.

I'll point each constant at StarfallTimeline, meaning CHARGE, FALL, IMPACT, END and RADIUS. This assumes the timeline exposes IMPACT and RADIUS alongside the others, so I still need to check that and add them if missing. I'd rather reference the timeline than compute IMPACT locally, so that the "first tick after the fall" rule lives in one place. The weapon's lockZone duration also switches to StarfallTimeline.END. The damage and wave constants stay local, since the timeline doesn't describe them. A test should assert that IMPACT equals CHARGE + FALL. It should also check that the lock duration equals the ability's END.